Login has two gaps. Phone numbers with newer prefixes, such as a well-formed 191 number, fail the format check, so their owners cannot even ask for a verification code. An unregistered number should get "该手机号未注册，请联系管理员添加" instead. Also, when a returning user reopens the app and is logged in automatically, the push alias should again be bound to that user's phone plus station number, so notifications still reach them. The login tests should cover both cases.

Right now the phone check in LoginActivity uses a long regex that lists prefixes one by one. Under 19 it only has 19[89], so a 191 number is rejected with "请输入正确的手机号" and never reaches the server. Adding prefixes one at a time will keep going out of date. I'll loosen the check to any 11-digit number that starts with 1 and then a digit from 3 to 9. The server then decides whether the number is registered, and the test expects the unregistered-number toast for 19112345678 after clicking yanzhenma_tv. The login response handler sets the BaseActivity fields but not user_name, so I'll set that too. The two network catch blocks only catch IOException. I'll widen them to Exception so that a parsing failure dismisses the dialog and does not crash. The countdown timer is a local variable, so nothing stops it when the activity is destroyed. I'll make it a field and cancel it in onDestroy, because it keeps touching countDown_tv after the activity is gone.

For the auto-login test, I clear the "jpush" preferences and save alias as 0 through SharedPreferencesUtil before launching LoginActivity. That simulates an alias that is not set yet. Then I wait until the stored "alias" string equals PHONE + BaseActivity.sw_bh. This shows that the alias gets bound again without a manual login. The wait has to run after MainActivity starts, because the binding probably completes asynchronously.